Several Robolectric test classes each carry their own copy of a click-when-visible helper, and some tests spell out the same ffmpeg command inline to generate a sample video. The duplication makes the tests noisy and easy to drift apart. These helpers should live once in the shared test host, and every test should use them.

Today GalleryPickTest, MainScreenTest and CameraRecordTest each define an identical private click(activity, id). It waits via AppHost.waitUntil until findViewById returns the view, then calls performClick. GalleryPickTest and SuccessTest each build a ProcessBuilder for ffmpeg with a lavfi testsrc of duration=1, size=160x120 and rate=10. GalleryPickTest asserts the exit code is 0, while SuccessTest ignores it. AppHost already holds shared helpers like waitUntil and waitForScreen, so it is the natural home for these. A base test class would be the other option, but it would force an inheritance change on every test.

I'll add click to AppHost with the same body. I'll also add a video maker that takes a File, defaults to 1 second at 160x120, and returns ffmpeg's exit code so callers can assert it. I'm adding "-preset ultrafast" to speed up encoding. I should check that the preset doesn't break the mp4 output these tests feed to the player. Then each test drops its local copy and the now-unused android.view.View import, and calls the AppHost versions. The existing tests passing unchanged is the check.